The builder that prepares the manager-chat (Kam chat) list's avatars and row separators uses helper and parameter names that no longer match the shared UI kit and utils. The module is probably not building. I want that builder brought back in line with the current image, separator and background config APIs. The list should look the same as before: round, centre-cropped avatars of the same size, and a thin separator in the secondary-variant colour, inset from the page sides. Along with the neighbouring screens, this is needed to get the epicentre feature compiling again.

`KamChatListCurator` builds two things. `buildImageData` sends the avatar URL through `UriUtils.formatImageUrl` and fills `ImageData` with `imageConfig`, `imageScaleType` and `isCircle`. `buildSeparator` fills `LineSeparatorData` with `height`, `backgroundConfig`, `color` and `margin`. `defaultBackgroundConfig` passes `borderColor = null` and `hasShadow = false`. None of these names match what the UI kit classes now take. The image helper now comes from `StringUtils.getImageUrl`. The fields are now `bgConfigData`, `scaleType`, `shouldApplyBgConfig`, `separatorColor` and `layoutConfigData`. The fragment and the meeting-resource selector have the same drift in their renderer and handler calls. I am fixing the curator to match the real signatures rather than adding compatibility shims to the UI kit, since other screens already call it this way.

Some arguments have no counterpart. I drop `height = 1`, `borderColor` and `hasShadow`. That means the separator's thickness and the card background's border and shadow now come from the class defaults. I still need to check that those defaults give a one-pixel line, no border and no shadow. The avatar used to be round because of `isCircle` and `clipToOutline`. Now it depends on `shouldApplyBgConfig` together with a `BgConfigData` whose `cornerRadius` is set to `true`. It is unclear how a boolean there relates to the dimension resource `defaultBackgroundConfig` passes, so I want to confirm that the type accepts it and that it really clips the image to a circle. The separator margins still come from `LineSeparatorLayout.layoutConfig`, which needs to live in this package.

A test should build the image data and check the URL, the `spacing_spacial` width and height, and `CENTER_CROP`. It should also build the separator and check the `colorSecondaryVariant` colour and the page-side margins.